The level theming helper's method names, such as getStatusBarColor, styleButtons and styleTextViews, don't say which role color or surface they apply. The helper API should name colors by role (primary dark, secondary, card) and appliers by what they style, and every screen should use the new names.

The reset-password screen sets the status bar from levelHelper2.getStatusBarColor(). It styles the confirm button through styleButtons and themes the code, email and password inputs inside loginContainer through styleTextViews. The other email flows (signup, request reset, login, confirm, start) call the same helper with the same vague names, and ModalActivity and SendNotificationActivity call it with these and other vague names, such as styleViews, getAccentColor, getBackgroundColor and getIconColor. The helper is probably moving to role-based names: primaryDarkColor, applyPrimaryButtons and applyCardAndTexts. The old names are probably going away, so every caller has to move at once or the build breaks.

I could keep the old names as deprecated aliases. That would split the vocabulary across screens, though, so I'll switch every call site to the new names. The mapping on this screen is one to one and the arguments keep their order. That includes the cast that makes the first element a TextView and the empty second list. The intent is no visual change. A check on this screen should confirm that the status bar, the confirm button and the input colors look the same as before.